The host activity's shop interface is called LocationCallbacks, but it has nothing to do with location: it opens shop routes and hands back key data. Most navigation actions already import it under an alias just to read sensibly. Give it a name that says what it does.

Today the interface in the location package is declared as LocationCallbacks, extending KeyDataProvider. Its own doc comment calls it the host activity's shop interface, used for getScreenName, stop() and opening shop routes. Several navigation action classes and fragment code import it with `as CommerceNavigator`, so the alias is the name people actually think in. I am renaming the interface itself to CommerceNavigator rather than keeping the alias in every file. Aliases drift, and they hide the real type from search. CommerceInitialFragment still uses the raw name in its casts and comment.

BaseActivity implements the interface, so its import and supertype list have to follow the rename. Its other supertypes stay as they are. Every alias import collapses to a plain import. The fragment's casts on requireActivity() and its comment also change, because a leftover cast would fail to compile. There is no behaviour to test. A full build that compiles every implementer and caller is what pins the rename down, along with a grep for any remaining LocationCallbacks references.